The list-loading helper in CallArrangeAddActivity takes thirteen parameters with meaningless names like a3…a15. This makes it hard to tell which argument is the keyword, an age bound, a sort option or a filter. It also invites mistakes when the helper is called or changed. The parameters should carry names that say what each value means, with no change in behavior.

Today loadList takes a3 through a11, then the int page, then a13 through a15. It stores the twelve strings in listArgs, which is kept for loading the next page, and forwards all of them, with page, to presenter.getData after token and userId. The odd numbering, which skips a12 where page sits, gives no hint of meaning. Since every call site passes positional strings, a swapped argument would go unnoticed. I'll rename the parameters to keyword, age_start, age_end, sex, sort_money, sort_rank, sort_call_time, rank, is_call, page, product, other, dk_rank. These are the same names I'm giving the matching getList helpers in MineCustomerActivity and CurrentMonthKuanActivity, so the three screens read alike.

I'm not introducing a query object. That would touch every caller and the paging reuse of listArgs, which is more than a readability fix needs. Order and types stay exactly as they are, so callers and the presenter don't change. The one thing to check is that the names really match what presenter.getData expects in each slot; I'm inferring them from the other activities. Behavior should be identical, so a check only needs to confirm that listArgs and the getData arguments stay in the same order.